When text is copied from the chapter page outside a bookmark, the app replaces the clipboard contents with the converted Twi text. Replacing the clipboard fires the clipboard-change listener again, so the app keeps rewriting a clip that is already correct. Copying should leave the clipboard holding the converted text once, with no repeated rewriting. Copying English text should still work.

Today both clipboard listeners in SearchActivity take the copied text, run toTwiLetters on it when twiLetters is set, and then always build a new "newTwiClipName" ClipData and call clipboard.setPrimaryClip. Setting the primary clip notifies the same listener. On that second call the text is already converted, yet it gets set again, and the listener fires again. The result is a loop of needless clipboard writes.

I prefer comparing content to adding a reentrancy flag. A flag would have to be cleared at the right moment, and the listener may be called asynchronously. So I set the clip only when it is null or when the converted text differs from what item 0 holds. I read that with coerceToText(getApplicationContext()) and compare with contentEquals, since the value is a CharSequence. Once the stored text matches, the next call does nothing. When twiLetters is off, or the text needs no conversion, the text already matches and no write happens. Both listeners need the same guard. A test should copy English text and keep it unchanged, then copy Twi text such as "Onyankopqn dqq wiase" and check that the clipboard holds the open-o letters.